The PlayController method that switches video definition is named handleError, even though it is what callers use for a deliberate quality switch. Rename it so the name says what it does, and make callers and comments read correctly, with no change in behaviour.

PlayController exposes handleError(Definition), whose own doc comment says it switches definition. DefinitionItem calls it after the user picks a new definition and sends any broadcast. SwitchDefinitionRetryController.retryNextSource also calls it, handing back errorDefinition rather than moving to another source. A reader at either call site sees "handleError" and assumes an error path. The comments in DefinitionItem also repeat the old name when they describe the no-source case and the switch itself. I'll rename the method to switchDefinition rather than adding a wrapper with that name, because a wrapper leaves two entry points for one action, and the misleading name would stay.

The body stays the same, including the early definitionRetry.handleUnrecoverable() when video is null. In DefinitionItem, handleError is not called when the source name is empty. I'll update both call sites and the comments in DefinitionItem and the retry controller. Other callers of handleError(Definition) probably exist, so I still need to search the project, including reflection or string uses. A test should confirm that picking a definition with a current source reaches switchDefinition with that definition, and that with no source switchDefinition is not called.